The lead proposal screen no longer compiles against the current lead detail model. That model no longer exposes the proposal accessors the activity reads. The screen should again bind the lead's information and show the total estimated cost in the title. It should also keep the post-subsidy cost as the base amount that local recalculation starts from.

In LeadProposalActivity, the observer on leadViewModel.getLeadDetail(leadId) binds leadProposalData.getProposal() as the layout model. It sets titleText from getProposal().getTotalAmount() and stores getProposal().getBaseAmount() in baseAmount. The lead detail data now groups these values under getInformation(). The fields there are getTotalEstimatedCost() and getCostAfterSubsidy(). Other screens in the project are moving to renamed accessors and binding fields in the same way. This activity has to follow, or it won't build.

I'll point the three reads at the information object and leave everything else as it is. That includes the null check, the clearing of additionalItems, quickModules and selectedModules, and the module lists. I still need to confirm that the layout's model variable takes the information type, so setModel compiles and its bindings still resolve. I also need to check that getCostAfterSubsidy() returns the same type baseAmount already holds. A test should pin down three things: the title shows the total estimated cost at first, baseAmount starts from the post-subsidy cost, and an action-3 recalculation still starts from that base.